The heart-rate test should cover a second measurement on the same open screen, not just the first. A repeat of 72 bpm pulse frames should run to full progress and save its own record. That record should carry the same calibrated value as the first and be the one shown.

Today heartRateFromPulseFramesIsSavedShownAndCalibrated opens the test screen with type 3 and feeds one run of 72 bpm frames through measure. It checks that progressView reaches 100 and waits until otherRecord has an id above 0. Then it asserts that exactly one record exists. Nothing checks what happens when the user measures again without leaving the screen. Leftover state from the first run, such as buffered samples, progress, or a reused otherRecord, could skew or block the second result. I would rather repeat inside one activity than reopen it, because a fresh activity would hide exactly that carry-over.

So I run measure twice and check full progress each time. I wait for the record id to exceed the loop index, which assumes ids start at 1 and increase. Then I take the two stored records. Both must hold the same value, since identical input frames should calibrate identically. The value must stay within 3 of 72 with type 3. The first element returned, which I expect to be the newer record, must match the text in tvSbp. Whatever fix the activity needs goes elsewhere.